When a request carrying a JSON body goes through the app's default HTTP client, the body does not reach the server as written. A JSON post such as a feedback entry with Chinese text should arrive unchanged, so the server stores exactly what was sent.

The default client from HttpClient has an interceptor that probably attaches common data to each request. The existing feedback test expects the user id and the UTDevice utdid to reach the server. My guess is that the interceptor assumes every POST body is form-encoded and rebuilds it. A JSON body would then be parsed as form fields, re-encoded, or lost, and the server would not see the original content. I still need to read the interceptor to confirm this. The fix I have in mind is to check the body's media type and leave anything that is not form data exactly as it came. I prefer this to teaching the interceptor to merge fields into JSON, because merging means parsing and re-serialising the caller's payload, which is risky.

The test should log in so the interceptor runs its normal path. It then posts raw JSON with charset utf-8 to user/v1/app/opinion/add through defaultOkHttpClient. Finally it asserts that the new feedback's content equals "灯坏了". The non-ASCII text makes sure the bytes pass through untouched.